When the buzz feed comes back with no hacks, the screen never updates and the progress bar keeps spinning. Failed loads also pop up the raw exception text. The screen should settle on an empty state, and users should not see raw exception strings.

Right now the presenter subscribes on the io scheduler and observes on the main thread. A doOnError pushes it.toString() to mView?.showMessage, and onError prints the stack trace. On success, only a non-empty response.details reaches the view: hacks with a null hackType are filtered out, the rest go into Hawk under Constants.LOAD_BUZZ, and then to setBuzzHacks. An empty response skips all of that, so the view never hears back and the progress bar stays up. I'll add an else branch that calls mView?.setBuzzHacks(response.details). That reuses the existing contract method instead of adding a new empty-state call. The cached Hawk list is left untouched in that case. I still need to check that the details type fits setBuzzHacks's parameter and that the view hides its progress when it gets an empty list.

I'll drop the doOnError so raw exception text stops reaching the user. The stack trace is still printed through onError. How the view learns about a failure needs a separate look. Tests should cover three cases. An empty response calls setBuzzHacks with an empty list and does not write to Hawk. A non-empty response stores and shows the filtered list. An error no longer calls showMessage.